Several tests in ScreenWordsTest switch the app to the Dark theme in the same way the user does: they open the appearance settings, pick "Dark" on the theme spinner and let the app settle. Today that same four-line sequence is copied into five tests. This makes the tests harder to read and means any change to how the user picks Dark has to be made five times, with a risk of the copies drifting apart. The file should express "the user chooses Dark" once and have each of those tests use that single description. Test behaviour must not change.

Today five tests in ScreenWordsTest switch the app to Dark with the same sequence. Each builds a SettingsAppearanceActivity through Robolectric, finds the Spinner by ViewIds.themeSpinner, selects the first adapter position whose item equals "Dark", and calls AppTestSupport.idle(). Three tests do it at top level after checking words on their screens. Two others run inside try blocks that close a pipe or channels in finally. Each caller then asserts again that the screens show no faults, or, in the first test, that the default night mode is MODE_NIGHT_YES.

Nothing here is broken. The problem is repetition. The sequence carries the meaning "the user chooses Dark in appearance settings", and that meaning gets lost in copied lines. If the spinner id, the label, or the need to idle afterwards ever changes, five places must change together. One copy left stale would make a test check light-theme screens while still claiming to check dark ones.

I plan a private helper in the test class, chooseDark(), with a short doc comment, holding exactly those four steps. Each call site becomes a single call. I considered a general helper that takes the theme label, such as chooseTheme("Dark"). Every caller wants Dark only, though, and a parameter adds nothing the tests use today. A helper named for the user's action also reads better next to the existing comment about light text on dark windows. Moving it into AppTestSupport is another option. This sequence depends on the appearance screen's view ids and is used only in this class, so keeping it private here limits the scope.

The behaviour has to stay exactly the same. The helper builds its own activity and drops it, just as the copies build a local `appearance` activity and never read it again. I need to check that no call site uses the local names `appearance` or `theme` later. In the first test the next lines read night mode through AppCompatDelegate and build a new SettingsAppearanceActivity, not the old one, so nothing depends on those locals. The call inside try blocks still runs before finally. Any exception from first { } when no "Dark" item exists still escapes the same way, and the finally cleanup still runs. The idle call must stay inside the helper. Without it, the selection listener's effects may not reach night mode before the following assertions.

No production code changes, and I expect no other file to need edits. The Spinner, ViewIds, Robolectric and AppTestSupport imports are still used by the helper, so the import list stays as it is.

The existing tests already cover this. They should pass unchanged, which shows the refactor kept behaviour. The key assertion is in the first test. After chooseDark(), AppCompatDelegate.getDefaultNightMode() must be MODE_NIGHT_YES, and a newly built screen must be in the night uiMode. That confirms the helper really applies the user's choice. The remaining four tests then confirm that dark screens still show no faults.